The class that implements `BusinessService` keeps three private proxies whose names do not match their types. `accountService` holds a `GiftApi`, `gameService` holds an `SdkApi`, and `paymentService` holds a `UserApi`. Only a comment warns about the mismatch. The two private helpers that read the current login and init state also carry an unexplained "2" suffix.

Anyone reading or changing the routing, for example to check which backend handles `register` or `fetchGift`, can easily misread where a call goes. The names should say what each member holds. All request behavior must stay exactly the same.

Today the constructor builds one `ServiceFactory` from the context and creates three proxies from it. It stores `GiftApi` in `accountService`, `SdkApi` in `gameService` and `UserApi` in `paymentService`. Every public method is a thin delegation to one of these. The init, pay, Google/OneStore and Facebook-report calls plus `requestByUrl` go to the `SdkApi` proxy. Register, login, mobile code and password reset go to the `UserApi` proxy. The three gift calls go to the `GiftApi` proxy. A few methods first write into the caller's map: `cgid`, `os`, `gameid`, `game_id` or `token`. They take these values from `getInitResult2()` and `getLoginResult2()`, which read `ShunbDySdk.getInstance()` on every call.

The problem is only one of naming. The field names suggest a split by domain (account, game, payment) that does not match the types. `paymentService.register` reads like a payment call, and `gameService.getGooglePayParams` hides that payment parameters come from the SDK API. The comment that explains the mismatch is a patch over a bad name. The "2" suffix on the helpers has no clear meaning and does not tell them apart from anything else in this class.

I'll rename each field after the interface it holds: `giftApi`, `sdkApi`, `userApi`. I'll drop the suffix on the helpers, giving `getLoginResult` and `getInitResult`. The explanatory comment about the mismatch then has no purpose, so it goes. The comment in `forceAppPay` that names the init helper needs to follow the rename. I'm not considering changing the types or regrouping the methods across proxies to fit the old names. That would change which endpoint each call reaches, and the goal here is zero behavioral change. Keeping the old names with a better comment also doesn't work, because the comment is exactly what readers skip.

On edge cases, the new helper names are private and take no arguments. Before settling on them, I still need to check whether `BusinessService` declares `getLoginResult()` or `getInitResult()`. If it did, a private method with the same signature would not compile. The helpers return `LoginResult` and `InitResult`, while the public methods use `LoginResult2` and `InitResult2`, so the names sit close to those types without clashing. The fields are private, but I should still search for reflection or serialization that looks them up by string name, though that seems unlikely for proxy holders.

Behavior has to stay exactly as it is. The map mutation stays. The overwrite of `os` and `gameid` stays. `fetchGiftList` and `fetchGiftPositive` still add only `token`. The null risk stays too: calling `forceAppPay` or the social logins before init has finished, or the gift calls before login, can still dereference a null result. Fixing that is a separate change, and I won't mix it into a rename. Since everything touched is private, no callers outside the class should need edits, but a project-wide search for the old names is cheap and worth doing.

A test should pin down the routing. Each `BusinessService` method should call the matching method on the expected proxy with the same callback and return its `Call`. The test should also check that the injected keys appear in the map with values taken from the current init and login results. Running that against the code before and after the rename confirms nothing moved.